The fallback folder for downloads is stored in a config field called `pendingValue`. That name says nothing about what it holds: the public Downloads path, which is set at launch. Readers of the download code cannot tell what the default is. Give it a name that states its purpose, and keep download behavior the same.

Right now `downloadMp4` and `downloadMp3` read `down_folder` from Prefs. When it is missing they fall back to `AppConfig.pendingValue`. The application class assigns that field on every launch to the public Downloads directory. It also saves `down_folder` only when the stored value is empty. So the field really is the default download folder, but its name hides that. The same vague fallback is used in the two MP3 downloader classes and in `sendImageToPage` in the web bridge fragment. I am renaming the field to `defaultDownFolder` rather than adding a second field next to the old one. Keeping an alias would leave the misleading name in use and split the reads between two fields.

This is a pure rename, so behavior should not change. Every reader of the field has to switch at the same time, or the build breaks. That covers this activity, the downloaders, the web bridge, and the assignment and comment in the application class. The declaration in `AppConfig` also changes, and I still need to search for any other users. While I'm editing the assignment I'll drop the redundant `android.os.` prefix on `Environment`. The test to keep is that an empty `down_folder` still resolves to the public Downloads path.